The guard-upgrade screen and its helpers are full of defensive null checks and needless copying, such as null-guarding the model list, the adapter data and DaoException arguments. This noise hides the real contracts. Strip it so callers' guarantees are trusted and real misuse fails loudly.

Today setModel in the upgrade-guards fragment treats both the CommonList and its getItems() as possibly null. It feeds a possibly null list to the adapter, and setData then swaps null for a fresh ArrayList. The same pattern appears in GuardErrorHelper, where both methods tolerate a null DaoException. MergeDao copies the id list into a new ArrayList before posting it. These guards probably exist out of caution rather than need. They make a broken caller look like an empty result instead of failing where the bug is.

I am dropping the guards and relying on the contracts: setModel gets a non-null list with non-null items, and the error helpers always get a real exception. Before I do that, I need to confirm every caller of setModel, setData and the GuardErrorHelper methods, and that MergeDao's callers never mutate the ids list while the request is built. I am also removing GuardListDataStore.get, which looks unused; that needs a check too. A test should pin down that an empty items list still shows the empty view and clears checkedIds.